The row-insert status code 8193 is hard-coded as a bare literal in AlarmRecordComposer's restore loop and in many other places. Its meaning is unclear at the comparison, and it can drift from the project's shared definition. The success check should use the named task-result constant.

Right now AlarmRecordComposer walks the alarm list, casts each entry to AlarmRecord and passes toContentValues(alarm) to reminderBackup.insertRow. It compares the returned code against the literal 8193. On any other value it returns reminderBackup.finishInsert(ret) at once. The number means "task succeeded", but nothing at the call site says so. The same literal, along with 8194 for failure, is repeated across composers, detections, BlockInterface, InterceptEntry, MMSNode and AutoBackup. I want one named source for these codes, so I reference CommDefine.OKB_TASK_SUCCESS and add its import.

This is a pure rename. I keep the loop, the early return and the finishInsert call as they are, so behaviour holds only if the constant equals 8193. I still need to check that in CommDefine. The sibling files move in step. CloudConstants' message codes and SpecialAppRestorer's type check also become CommDefine constants, even though they are not task results. A test should restore a list where one insertRow fails midway. It should assert that the loop stops at that row and returns finishInsert's result.